When the app starts, it never checks whether a newer version of the app has been published, so users keep running outdated builds without knowing it. The main screen should check for a newer published version for this app's product type at launch, so that users can update. It should not leave work running once the screen is gone.

Right now MainActivity only places MainFragment on first creation and does nothing about versions. The update module already offers a launch-time checker, LaunchPackageCheckerImpl. Given the activity as a context, its checkedVersion takes a product type and returns an rx Subscription. The product type should come from configuration rather than a hard-coded value, so I read it through AppComponent.obtain(this).getAppStaticConfig().getApkProductType(). I run the check on every onCreate, outside the savedInstanceState guard. That means a rotation probably triggers another check, which seems acceptable but is worth a look.

Cleanup is the real concern. The check is asynchronous and may show a dialog or bind the download service, and PackageUpdateService keeps an OkHttp call alive. So I keep the Subscription in a field. In onDestroy I unsubscribe it, call PackageDownloadHelper.unRegService(this) to drop any service binding, and then call super. unRegService probably has to cope with the case where nothing was bound, and that still needs checking.

A Robolectric test should launch MainActivity against a stub server with a newer published version. It should confirm the update prompt appears, and that destroying the activity leaves no lingering binding.